Several Robolectric tests seed the app's local Realm store with their own copy of the same open-configure-write block. One test has it as a private helper and others inline it. The shared test base should provide a single way to write objects to that store, so tests stop repeating it and can't drift apart.

Right now ProfileActivityTest has a private static store(Object...) that calls Realm.J(), opens a Realm with a default RealmConfiguration.Builder().a(), and runs realm.C with copyToRealmOrUpdate over List.of(objects). CertificateDownloadFragmentTest and SignUpActivityTest inline the same block, one with List.of and one with Arrays.asList. I'm moving that helper into ServerTest as a public static method with the same body. Those tests already extend ServerTest, so they can call it directly. A public static method also lets tests that don't extend the base call it. I'm keeping it varargs so single objects and several objects both read naturally.

ServerTest needs the Realm, RealmConfiguration and List imports. The copies in the three tests go, along with the imports they no longer use. List.of rejects null elements, and so did the old helper. No new test is needed. The existing certificate, sign-up and profile tests should pass unchanged, and that confirms the store is seeded the same way as before.